Several Robolectric test classes (the main-screen, start/splash and contest-login tests) each repeat the same per-test setup: start the fake backend, open the app's prefs storage, and stop the backend afterwards. They also borrow a static credential helper from StartTest. Test credentials are built by hand rather than the way the app builds them. The shared setup and credential building should live in one place.

Right now MainScreenTest has its own backend and prefs fields, a @Before that calls AppRun.startBackend() and creates a PrefsSessionStorage on the Robolectric application, and an @After that stops the backend. StartTest and ContestLoginTest carry the same block. On top of that, MainScreenTest, ContestLoginTest and RulesTest all call StartTest.credential, a static helper that fills a CredentialDTO field by field. So one test class depends on another's internals. That helper can also drift from how the contest screen actually builds a credential.

I'll pull the lifecycle into an abstract base class holding protected backend and prefs fields, with JUnit @Before/@After methods. The runner annotation stays on each subclass, and JUnit runs inherited @Before/@After methods. The credential helper moves there too and delegates to ContestListPresenter.buildCredential, passing null for the presenter's constructor argument. That call still needs a check that it doesn't use that argument. In MainScreenTest I drop the setup and teardown, the now-unused imports and the StartTest qualifier, and extend the base. logInAsMario keeps working through the inherited prefs. Since the credential now comes from the presenter, its encryption behaviour may change. RulesTest's checks on stored passwords and equality should confirm the values still line up.